WebViewFragment overrides its lifecycle and reads its arguments through members named B and y. These names are unclear and do not say what they are. The fragment should use the standard fragment lifecycle and arguments API, so readers can see when its view is built and where its URL comes from.

Right now WebViewFragment's view-creation override is named B, and it reads the "edttext" string from a field y. Its signature is the standard inflater, container, saved-state one, and it returns the inflated fragment_web layout, so it is clearly onCreateView. The field y is null-checked and asked for a string, so it is the arguments bundle. I rename the override to onCreateView and replace y with getArguments(), calling it for both the null check and the read. The sibling fragments get the same treatment, so the class reads as ordinary fragment code.

The behaviour has to stay exactly as it is. When there are no arguments, webView and progressBar are never set up and stay null, and the existing comment says so. Because getArguments() is called twice, the same bundle has to come back both times, which it should. A test should check two things. With an "edttext" argument, onCreateView sets up the web view and progress bar. Without arguments, it still returns the inflated view and leaves both fields null.